Several test classes each build their own GrpcDiscoveryClient from hand-made GrpcClientProperties, and they disagree. ComponentProvidersTest sets no gRPC timeout while the others use 2000. All of these tests should share one way of getting a discovery client pointed at given registry URLs, with the same settings everywhere.

Right now the client setup is written out in several places. GrpcDiscoveryClientTest has a private client(List<String>) helper. GrpcTlsAndServerPoolTest has a static client(factory, target) helper. Both build properties, set the registry URLs and a timeout of 2000, and construct the client. ComponentProvidersTest builds the properties inline and never calls setGrpcTimeout, so it runs with whatever the default timeout is. That default probably differs from what the other tests expect. The duplication is what allowed this drift.

TestRegistry is already shared by all three tests and already knows about targets, so I am putting a static factory there. It takes a ManagedChannelFactory and a List<String> of URLs, sets the timeout to 2000 and returns the client. A list parameter covers every current caller: the TLS test wraps its single target with List.of, and the empty-URL test needs to pass null and List.of() unchanged. After that I remove both old helpers and ComponentProvidersTest's now-unused GrpcClientProperties import. The existing assertions should pass unchanged, and ComponentProvidersTest now runs with the 2000 timeout.